The composable lambdas in the dictionary screen return a project-local unit value, `core.UnitValue`, instead of Kotlin's standard `kotlin.Unit`. Callers and the Compose runtime expect `kotlin.Unit` from lambdas that return nothing. The dictionary entry row should return the standard unit value, matching the rest of the codebase.

`DictionaryEntryRowContent` is a `BiCallback`. When the low two bits of the changed flags are 2 and `canSkip()` is true, it skips the group early and returns `UnitValue.INSTANCE` from `core`. Otherwise it builds the row, opens the menu through `ComposeComponents.Menu`, ends the node, and returns the same value at the end. Several other files are moving from their own unit types (`base.UnitValue`, `app.core.UnitValue`, `core.UnitValue`) to `kotlin.Unit`, and some are also switching to `kotlin.jvm.functions` interfaces. This file has to follow so that everything returns one shared unit value. Anything that compares a result to `kotlin.Unit` could otherwise see a mismatch.

I only swap the import and the two return sites: the skip path and the normal end. I leave the `BiCallback` interface alone here. Whether it should become `Function2` still needs a look, and that depends on the other files. A test should check that both the skipped path and the full path return `kotlin.Unit.INSTANCE`. Before I drop `core.UnitValue`, I also need to find any other places that still use it.